When unhiding a file from the player screen, a move that fails still gets treated as a success. The file drops out of the hidden list and its source may be deleted, even though nothing was restored. A failed unhide should leave the file hidden and still listed, so the user loses nothing.

In PlayerActivity, the SingleUnHideAsync callback onFileOperationComplete calls addRemovePathInDatabase without any check. For an unhide it passes arrSelectedList, and for a hide it passes arrOutputFileList. It then goes on to delete the source document whenever arrSelectedList is non-null. When the move fails, the callback probably receives an empty or null output path. The current code still updates the database and still deletes the source. I want the callback to return early when the output path is empty, using TextUtils.isEmpty so that null and empty are both covered. Then nothing gets recorded and nothing gets deleted, and the file stays hidden.

FullScreenViewActivity has the same callback, and it gets the same guard so the two screens behave alike. Its test should force a failed unhide, for example by putting a plain file where the GalleryLock folder should be. The test then checks that the original file still exists, that the pager count is unchanged, and that the vault still lists both items. A matching test for the player screen would be worth adding if the test setup allows it.